The load-bearing rate test still seeds `grid_resource` with the old `grid_no`, `grid_name` and `design_capacity` columns. The table now uses `grid_res_*` names and splits capacity by meaning, so the seed no longer fits the schema. The test should seed the current columns so it keeps checking the rate filter and station curve.

`loadBearingRatesFilterAndStationCurve` inserts two lines, 41 and 42, with capacities 200 and 100. Two PV customers hang off them with 90.5 and 10 of installed capacity, and the test then checks the rates and the station curve. The grid resource table has moved to `grid_res_no` and `grid_res_name`. It also no longer has a single `design_capacity`: there is `substation_rated_capacity`, and separately `network_design_capacity`, which the grid coordination test seeds. So the insert fails against the schema before the test reaches any logic.

The fix is to rename the columns in the insert and keep the ids, numbers, names and values as they are, so the expected rates stay correct. The point I have to settle is which capacity column the load-bearing rate query now divides by. I take it to be `substation_rated_capacity` and seed that one. If the query actually reads `network_design_capacity`, the capacity would come back empty and the filter would silently drop both lines, so I should confirm against the service SQL. The test should still pin the filtered rows and the rounded rates produced by 200 and 100. Other tests that seed `grid_resource` probably need the same update.